The audio screen misbehaves in three ways. When the server returns no tracks and nothing is cached, the loading indicator never goes away. When the user presses Home, the screen-dim wake lock stays held until the activity is destroyed, which keeps the display awake behind other apps. Scrolling a long list records every bound row, so after enough rebinding the fixed-size row store overflows and the list crashes. The loader should hide when the list is empty, and the screen should stay on only while the audio screen is in the foreground. Scrolling for any length of time must not crash.

Three separate faults share this activity. In onPostExecute, a fresh pass whose row count equals audios_in_cache only reattaches listeners and keeps the current adapter. Because audios_in_cache starts at 0, a first fresh pass with zero rows matches it and never reaches the branch that shows rows and hides the loader. Starting the count at -1 means "nothing shown yet", so no real size can match it. The cached-versus-fresh comparison is left alone. The videos and photos screens use the same pattern and probably need the same -1 start, with their comments updated.

The wake lock is acquired in onCreate and released only in onDestroy, so a paused or stopped activity still holds the screen. I want it released when the activity pauses and taken again in a new onResume. Both calls need guards: onResume runs right after onCreate has already acquired the lock, so it should acquire only if the lock is not held. onDestroy normally follows onPause, which will already have released it, so the unconditional release there must become a check on isHeld first. I prefer this to moving the acquire out of onCreate because the onCreate path stays as it is, and the checks handle every order of lifecycle calls.

The adapter's getView writes convertView into activity.views at views_count on every call, recycled or not. The array holds 5000 entries, so enough rebinding while scrolling runs past the end. The array exists so onDestroy can release row images. A recycled view is already recorded, so only newly inflated rows need recording. I note in getView whether convertView was null and record only in that case. A larger array or a list would only postpone the overflow, or keep adding duplicates.

The tests should cover each fault. An empty server list must leave zero rows with the loader gone. A pause and stop must release the lock, a restart and resume must take it back, and a final pause, stop and destroy must leave it released. The wake lock is looked up through the power manager shadow. Calling getView thousands of times with the same recycled row, more than the array holds, must not throw, and the row must still bind the right title afterwards.